The constructors of AuthContentLambda assign their fields first and only then call super(2). Java requires the superclass constructor call to come first in a constructor, so the class does not compile as it stands. Every constructor needs fixing: each should still fill kind, primary, secondary, tertiary and enabled with the same values, and still pass arity 2 to the base lambda. The doc comment describing the order should also match.

Today each AuthContentLambda constructor writes this.kind, this.primary, this.secondary, this.tertiary and this.enabled and calls super(2) last. The Java language requires an explicit super call to be the first statement, so javac rejects all of these constructors. The fields are plain assignments from parameters, or a constant 6 for kind in the Function1/String variant, and none of them depends on anything the superclass does. So I can move super(2) to the top of each constructor. I keep the argument-to-field mapping exactly as it is, including the cross-over in the last constructor where str goes to tertiary and str2 goes to secondary. I also change the first constructor's doc comment from "before super(2)" to "after super(2)" so it describes the new order.

I'm not trying to keep the early assignment with some static factory or helper. Nothing reads these fields during internal.Lambda construction, as far as I can tell. I should check that internal.Lambda's constructor doesn't call an overridable method such as invoke that reads the fields. If it did, it would see the default values, and running super(2) first would change what it observes. A test should construct each overload and check that all five fields hold the expected values and that the arity reported by the base class is 2. It should especially pin down the swapped secondary/tertiary mapping and kind == 6.